The compass test only checks that CompassView's `azimuth` becomes -90 after an orientation event reports 90. It never checks what the view draws. If the stored value updates but the needle art stays pointing up, the test still passes. I want the test to show that the needle actually turns on screen: it should point up before any reading and stop pointing up once the heading changes. This is the behaviour users see.

Today theCompassTurnsAgainstTheAzimuth opens the compass tool, sends an orientation event of 90, 0, 0 through the shadow SensorManager, and asserts that `compass.azimuth` is -90f. That proves the sensor is wired to a field. It says nothing about onDraw. I could assert on the view's rotation or on a canvas matrix. That would tie the test to one drawing technique, though, and would still miss a view that ignores the value. So I'll draw the view into an ARGB_8888 Bitmap and sample one pixel at half the width and a quarter of the height, where the needle sits only while it points up. Robolectric's default graphics mode doesn't really rasterize, so the test needs `@GraphicsMode(NATIVE)` for the pixel read to mean anything.

I check the pixel both before and after the event, with assertTrue and then assertFalse, so the test can't pass by accident. A blank drawing would fail the first check, and a needle that never moves would fail the second. This depends on the view having a real width and height by the time I read it, which it probably does once the page is shown. It also depends on that sample point being transparent when the needle lies sideways. If the compass art ever fills its whole bounds, or a rose is drawn behind the needle, the alpha test has to change. I keep the existing azimuth assertion alongside the new checks.